Several writers cast values to types they already have. The strength writers for isotropic, Kirchhoff-Love and Reissner-Mindlin limits wrap `input` in a long `Collection<...>` cast every time they read the first item, take the size or loop over it. The same happens in a few other writers. These casts make the dispatch logic hard to read and probably produce redundant-cast or unchecked warnings that hide real ones. I want the unneeded casts gone so the code reads plainly. Every writer must produce exactly the same output as today.

In each of the three strength writers, the write path reads the first item of `input` to find its tension value: `hasTension`/`getTension` in the isotropic case and `getR1T` in the two plate cases. It then checks whether that value is a `Strain` or a `Stress`. Based on that check it copies every item into a new `ArrayList` typed as `Collection<...StrengthLimit<Strain>>` or `Collection<...StrengthLimit<Stress>>`, and hands the list to `strain` or `stress`.

Every use of `input` goes through an explicit cast to `Collection<XStrengthLimit<? extends AbstractContinuumMechanicsBaseQuantity>>`. That covers `iterator().next()`, the `ArrayList` capacity and the for-each source. Six loops and six capacity expressions repeat the same long generic type, and the actual decision, strain versus stress, gets lost among them.

The casts add nothing. `input` is probably already declared with that element type through the generic parameter of `AbstractINPGroupItemWriter`. If so, `input.iterator().next()`, `input.size()` and iterating `input` directly all type-check to the same thing. Before I drop the casts I still need to confirm that field's declared type in the superclass. If it were a raw or wider type, removing the casts would not compile, or would need a generics change higher up, and that is outside this cleanup.

I keep the per-item casts inside the loops, such as `(IsotropicStrengthLimit<Strain>) item`. Those are the real re-typing step, so they stay as they are. I also leave the `ArrayList` copies in place. Replacing them with a single unchecked cast of the whole collection would shorten the code. It would also change what `strain` and `stress` receive: today they get a fresh list, and that would become the caller's own collection. This task is meant to change no behaviour, so I don't make that trade. The comments next to the branches about first-item dispatch and mixed kinds describe behaviour this task does not touch, so they stay as they are.

The same pattern appears in other writers, and I clean them up together. In `ELamXWriter` and `MechObjectMemoryWriter`, `input` is cast to `MechObjectMemory` before calling `getConstituents()`. In `Line2Writer` and `Line3Writer`, `this.input` is cast to `Collection<Line2Element>` or `Collection<Line3Element>` for the loop. Those two writers also cast `el`, `this.ef` and `this.efOfLastElement` when calling `writeInformation`. Each of these depends on the field already having the needed type, which I need to check in each class hierarchy. It is also worth checking whether a `Collection` import becomes unused in the line writers once the loop casts are gone. Other writers may contain the same casts and need the same look.

Compile and type checks come first: the project must build, and the redundant-cast warnings in these classes should disappear. For behaviour, a test should pin down that each strength writer still writes the same text for an all-strain input and for an all-stress input. It should also check that the element order is unchanged, because the comments tie each value to its condition by position. For `Line2Writer` and `Line3Writer`, a sequence of elements whose formulation changes part-way should still emit ET and TYPE only at the change. The two memory writers should still write the materials they split out of the constituents.